After init runs, getContext() on GlobalPreferences still returns null unless attachContext is also called. So vibrate2 throws even though init was handed a perfectly good context. init should keep that context so callers don't need a separate attach step.

Today GlobalPreferences.init creates the instance if it doesn't exist yet. It then replaces the preference handles, including autoSavePrefs from "autosave_preferences", using the context it is given. It never stores a context for later, so appContext stays null until someone calls attachContext. Anything that goes through getContext(), such as vibrate2 looking up the "vibrator" system service, then dereferences null. The fix is to have init also record context.getApplicationContext() in appContext. I'm choosing the application context over the raw context so the singleton doesn't hold on to an Activity.

attachContext probably stays as it is, and a later call to it may still override the context. I still need to check what it stores. Re-running init should refresh appContext the same way it refreshes the preference handles. The javadoc on init and on vibrate2 also needs updating to say init is enough. A test should check that getContext() is non-null right after init alone, and that it equals the given context's application context.